The season data tests only prove that a World Cup event's competitions load. Cup standings, athlete bios and race results, which the app also serves from the season repository, go unchecked against the local test servers. We want tests for those three flows that run through the DI-built repositories. Then a regression in ranking, date parsing or result loading is caught before release.

Today SeasonDataTest builds a DataComponent, starts LocalServers, and has a test that builds a ResultsCache and checks that the competitions for event BT2425SWRLCP01 include the men's sprint. Nothing exercises the other season endpoints. Alongside this I am adding similar DI-based Robolectric tests for announcements, countries, follow preferences, sponsors, sync, live sessions and the image loader. Season data should get the same depth, so I am extending this class and not starting a new one.

I am adding three tests. The first fetches cup results for BT2425SWRLCP__SMTS through seasonRepoProvider. It asserts that the first row has rank 1 and that the scores come in descending order, which catches a sorting or mapping slip. The second reads the athlete summary for BTNOR12703199701 and checks that the birth date parses to a Joda LocalDate of 27 March 1997 and that wcDebutYear is 2017. That needs the org.joda.time.LocalDate import, and it pins down the date conversion. The third builds a ResultsCache as the existing test does and asks for BT2425SWRLCP01SWSP. It expects ResultListKind.RESULT with a non-empty list, so that a finished race is not treated as a start list. These values assume the local server fixtures contain that data, which I still need to confirm.